Several Kotlin files import library classes under import aliases: FirebaseCrashlytics as CrashReporter, GsonBuilder as JsonConverterBuilder, and okhttp3.Cache as ResponseCache. Readers then have to trace what CrashReporter really is. Code should refer to these classes by their real names so usages are clear and searchable.

In this exception-reporting file, FirebaseCrashlytics is imported as CrashReporter. The extension Throwable.report and the function reportIssue both call CrashReporter.getInstance().recordException, once in the try block and once in the catch block that reports a failure of the reporting itself. The alias adds no abstraction. It is only another name for the Firebase class, so a search for FirebaseCrashlytics misses these call sites and a reader has to look back at the import. The device info provider and the network module use the same aliasing for Crashlytics, GsonBuilder and okhttp3.Cache, so I'm dropping all of these aliases together.

I could wrap Crashlytics behind a real interface instead. That would be a bigger design change than this asks for, so plain imports and real names are enough. Behaviour is untouched: the same getInstance().recordException calls run with the same arguments, and Timber and CRASHLYTICS_HELPER_LOG_TAG stay as they are. I still need to check the rest of the project for remaining uses of CrashReporter, JsonConverterBuilder or ResponseCache, because any left over would break compilation. A successful build and the existing tests are enough to confirm this.